The appointment tests can reach a clinic's time pieces only for 王建国's morning clinic on tomorrow. That leaves other doctors and dates untested, such as an ordinary clinic two days out, and the My Orders display for those bookings. Tests need to book any cardiologist's morning clinic on a chosen day.

Right now morningPieces in ApptTestCase hard-codes everything. It opens the cardiologists list, clicks the row named "王建国", then finds the schedule row whose text is day(1), a space, weekday(1) and " 上午" joined together. It returns the NewApptTimePieceListActivity that starts next. I want a My Orders test that books 李红 on day two and checks the default doctor photo and that the result screen reads "普通门诊". That test cannot reach her clinic through this helper.

I'll add an overload that takes the doctor name and the day offset. Both go into the clickRow lookup and the clinics(detail).indexOf search. The no-arg version will call it with "王建国" and 1, so current callers keep the same behaviour. A second helper would repeat the whole navigation, so an overload is simpler.

One edge case: if the doctor has no morning clinic on that day, indexOf returns -1. The test should then fail loudly instead of picking some other row.

In MyOrdersApptTest, bookedAndListed gains the same parameters and passes morningPieces(doctor, offset) to confirmScreen. That probably needs a confirmScreen overload that accepts a piece list, which I still need to check.